The number picker dialog, like the rest of the app, is full of noise the IDE keeps flagging. It casts findViewById results even though the generic method already returns the right type, and it pads speeds[selectedInt] with "" although the value is already a String. We want these redundant casts and string concatenations gone so the warnings stop and the code reads cleanly. Behaviour must not change.

In CustomNumberPicker, findViewById(R.id.numberPicker) is cast to NumberPicker. The select button is cast to Button only to call setOnClickListener, which any View has. That cast is the only reason the Button import exists. When the speed list is active (minVal and maxVal both 2000), the click handler stores "" + speeds[selectedInt]. Since speeds is a String array, the concatenation produces the same string. So I can drop both casts, the Button import and that "" prefix, and the stored value stays identical, for example "0.5" for index 2. I leave the else branch's "" + selectedInt alone because there it converts an int to a String, and Integer.toString would just be a style swap.

The same sweep should cover the other screens. That means redundant casts in HistoryActivity, VoiceSelectPopup and ReaderActivity, and .toString() on getString results in ReaderActivity and HomeActivity. It also covers ""+ and +"" around stored-string setText calls, and the double float cast in TimeAndBatteryReaderService, where one float operand is enough to keep the division in floating point. A quick check that choosing a speed still saves the label, and that an ordinary range still saves the index as text, pins down that nothing moved.